On the statement screen, billed and received invoice payments do not show their invoice details or card details. The lookup for these transactions seems to use the wrong identifier, so the details call comes back wrong or empty. Both the regular and card-detail views should show the correct invoice information.

In StatementRepository, loadWithDetails and loadWithCardDetails both check whether a PaymentTransaction is a billed or received invoice payment. If it is, they call fetchDetails with transaction.getInvoiceId() and map the result through applyDetails or applyCardDetails. Every other transaction passes through untouched via Observable.just. The trouble is the key: the details lookup is probably keyed by the inquiry identifier, not the invoice id, so these transactions fetch the wrong record or none at all. The fix is to pass transaction.getInquiryId() in both places and leave the branching and mapping alone.

Changing fetchDetails to translate the id internally would hide the mismatch. Keeping it at the call sites is clearer. Other files probably change too, for example to expose getInquiryId on PaymentTransaction or to adjust the service. I still need to check how fetchDetails treats a null or missing inquiry id. A test should confirm that both invoice payment kinds request details by inquiry id and that non-invoice transactions are passed through unchanged.